In the yoga music screen, the field that holds the loaded list of music tracks is named as if it held categories ("classifies"). It is the music list the adapter shows, the list the player steps through for next and previous, and the list checked for download state. Anyone reading the playback code is misled about what the field contains. The field should be named for what it actually holds, so the track-selection and handler logic reads clearly. Behaviour must not change in any way: loading, playback order, wrap-around and row highlighting all stay exactly as they are.

The activity keeps one private field, mClassifies, typed List<YogaMusicList>. Message 2 in the handler fills it from msg.obj, but only when it is still null. The same message builds the MediaPlayer and a YogaMusicAdapter over it. After that, every piece of playback logic indexes into it. nextMusic and the previous-track path wrap playSelectPosition against its size. fileSelectDownload searches forward or backward, modulo its size, for an entry whose isDownload() is true. Message 3 reads the title and file path at playSelectPosition. Message 4 moves the play flag from againPlayPosition to playSelectPosition. The play-action listener's start(position) checks isDownload. The network callback only takes a freshly parsed list when the field is null or empty.

So the field is plainly the list of music entries. The name "classifies" suggests a list of categories, which is what confuses readers. Nothing is broken at runtime; the problem is purely one of naming. I'll rename it to mMusicList, which matches its element type and its role.

The code offers other routes, such as typing it by purpose or wrapping the list in a small holder class. Both would reshape code that already works, in the middle of index arithmetic that has subtle wrap-around behaviour. A straight rename touches no logic. Every use is a simple read or write of the field, so a one-to-one substitution keeps semantics exactly.

The edge cases are about not disturbing anything while editing. The forward search in fileSelectDownload starts at lastPosition itself, and the backward one runs from lastPosition + size - 1 down to just above lastPosition. Each has four references to the size and get calls, and all must be renamed consistently inside the modulo expressions. The null guard in message 2 must keep its early break so the first list still wins. The network check keeps its "null or size zero" form. One comment inside the worker thread in the cache-loading message names the field; it says message 2 sets mClassifies. It should name the new field so the documentation doesn't point at something that no longer exists.

The field is private, so nothing outside this class can reference it. Still, I'll grep the project for the old name to catch any leftover in comments or in an inner class. The anonymous listener and the HTTP callback are inner classes here and are covered by the same rename. No layout, resource or adapter code depends on the field's name. YogaMusicAdapter receives the list by reference, so its behaviour is unaffected.

For verification, the class should compile with no remaining reference to the old name. Behaviour tests should pin down the invariants the rename must not move. Next from the last index wraps to zero, and previous from zero wraps to size minus one. When the target entry isn't downloaded, the forward and backward searches pick the same index as before. A second list arriving in message 2 is ignored. Message 4 leaves exactly one entry flagged as playing. If those hold before and after, the rename is purely cosmetic, as intended.